The async task classes behind the weibo screens, including the one that posts voice comments on a weibo's detail page, use parameter and local names that say nothing: paramWeiboDetailActivity, paramArrayOfString, paramBoolean, localIntent and the like. Every reader has to work out what each value means, and this makes the result-handling code slow to review and easy to misread. The wanted outcome is that these tasks read like ordinary hand-written code, with names that say what the value is. Behaviour must stay exactly the same.

VoiceCommentPostTask takes the activity and the voice file in its constructor. Its doInBackground hands the string array to postVoiceComment, which passes elements 0 through 6 and the file to actionService.sendVoiceComment. onPostExecute hands the Boolean to showVoicePostResult. That method calls super.onPostExecute, clears isOwnerView, toasts on success and resets replyComment afterward. The logic is fine. The trouble is the naming: paramWeiboDetailActivity, paramFile, paramArrayOfString and paramBoolean only describe types, not meaning.

I'll rename the constructor parameters to activity and file. That leaves this.activity = activity and this.file = file, which are correct because the field access is explicit. The string arrays become params, the same name Android's AsyncTask documentation uses. The Boolean becomes success, since it is the outcome of the post. I'm limiting this to renames. I won't reshape things, for example by merging showVoicePostResult into onPostExecute or adding a null check on success. Either would change behaviour or widen the review, and the point here is a readability pass that keeps all logic as it is. The same scheme goes across the sibling tasks so the family reads consistently:
- WeiboDeleteTask: localIntent becomes intent.
- WeiboDetailLoadTask: the bean parameter becomes bean.
- WeiboListLoadTask: the list becomes weibos.
- WeiboSaveTask: the DAO becomes dao and the cached list becomes cached.

The main risk is shadowing. Anywhere a renamed parameter matches a field, every assignment has to keep the this. prefix, or the final field is never assigned and the class does not compile. The other risk is a missed reference that no longer compiles, and the compiler will catch that. No behaviour changes, so existing tests should pass unchanged. A useful check is that a successful voice post still shows the toast and still clears replyComment and isOwnerView.